On the library location wizard's summary page, the name field no longer tracks the page width when the dialog is resized. The field should keep showing the stored name value, trimmed to fit the available space, so the summary stays readable at any size.

Right now `LabelResizeListener.ancestorResized` gets its settings through `Controller.getSettingsModel(owner.owner).getCurrentSettings()`. The `Controller` dialog no longer offers that. It holds a `PageView` and exposes it through the static `wizardOf`. That view's `getController()` returns the `ObservableSettings`, which is how `saveLocation` already reads `collection.path`. The sibling listeners, `AncestorBoundsListener` and `PathBoundsListener`, are moving to the same `wizardOf(...).getController()` path, so I follow them rather than adding another accessor to `Controller`.

There is a second problem. The packed string in the static initialiser is empty, so the decoded `key` is empty and the lookup can never find the name entry. I fill in the packed value for that key and leave the XOR mask loop alone. I keep the `isShowing()` guard and the null check on the settings, since a page can be laid out before any state exists.

A test should resize the dialog while the summary page is visible. It should check that the name field shows the stored value, fitted by `UiUtils.fitText`. It should also check that nothing updates while the field is hidden.